The static string helper on the main activity's companion is called `getString`, the same name as Android's own `Context.getString`. Both appear near each other, for example in the main-activity view setup, which also calls `activity.getString` directly. Readers cannot easily tell which one a call site uses. The activity's field for the std count is named just `std`, which says little. I want clearer names for both across the codebase so the code is easier to follow. Every displayed string, including effect descriptions, level labels, Laitela texts and dimension limits, must read exactly as it does now.

Today the alchemy effect formatter resolves its display text through `MainActivityCompanion.getString`. Each BigDouble case first calls `getClass()` to force a NullPointerException on a null value. It then formats the number with one of the `NumberFormatter` helpers and passes the result in an `Object[]` to `getString` with an `alchemy_resource_*_effect` id. The same static helper is called from the unlock popup listener, the Laitela constant supplier, the infinity screen and the main-activity view setup. Some calls pass format arguments as varargs, some as an explicit array, and some pass none, as with `R.string.level`, `R.string.laitela` and `R.string.buy_a_tesseract`.

The problem is naming. `getString` on the companion looks exactly like the platform method. In `MainActivityViews`, `activity.getString(R.string.iap_ip_mult, ...)` sits in the same file as `MainActivityCompanion.getString(...)`. A reader has to check the receiver every time to know whether the call goes through the companion's shared lookup or the Context method. I plan to rename the companion method to `getFormattedString`. The name says what it is for: fetch a resource and fill its placeholders. It can no longer be confused with the Context API. While I am in `MainActivityViews`, I will rename the activity's `std` field to `stdTextView`. That matches how the other view fields read, and its binding in `bindIapViews` and its use in `updateIapTexts` both need the new name.

Another approach would be to drop the companion helper and call `activity.getString` everywhere. These callers are mostly static or companion-level, such as value functions, suppliers and click listeners, and they don't hold a Context. Threading one through would be a much larger and riskier change. I also considered keeping `getString` as a deprecated alias that forwards to the new name. That would leave the ambiguous name callable, so the confusion would creep back. Since I can update every caller in one pass, a clean rename is better. The compiler will flag anything I miss.

The signature stays as it is; only the name changes. That covers the zero-argument calls, the varargs calls and the explicit `Object[]` calls. The Java callers pass `new Object[]{...}`, and that has to keep spreading into the format arguments rather than becoming a single argument. I should check whether the declaration is a Kotlin `vararg` with `@JvmStatic`, or whatever form lets Java call it statically. The rename must keep that, or the Java call sites will stop compiling. Nothing in the formatter's logic changes: the `getClass()` null checks, the exponent and precision arguments, and the arithmetic cases that return `StringUtils.bigDoubleOf(...)` all stay as they are.

Beyond the files I have open, the rename touches the declaration in `MainActivityCompanion` and every other caller. A project-wide search for `MainActivityCompanion.getString` and for `.std` on the activity should find them. Any Kotlin code that calls the helper through `MainActivity.Companion` under a different receiver form also needs a look. So does any reflection- or string-based lookup, though I would not expect one.

For tests, what matters is that resolved text is unchanged. A test should format one of the alchemy effects through the value function and compare it with the expected filled template. Another should resolve a string with no arguments, such as the level label, to confirm that path still works. A third should call the helper with an explicit `Object[]` to pin down that the array is treated as the argument list and not one element. A UI check that the std count still appears in its view would cover the field rename.